On the reports hub, the Item Report can show stale numbers. After the report has loaded a range that contains a sale, picking a date range with no sales shows the no-data state. The net amount and total bill fields, though, may keep the earlier range's figures when they should read zero. Anyone comparing ranges could then trust wrong totals. The wanted behaviour is that an empty range shows the no-data view and resets those totals to zero. This should be covered by a test so it does not regress.

The only change is to the test class for the reports hub activity, so my job is to pin the behaviour down with a regression test. The shared-preference branch id and the stubbed "booking" post let me seed a known sale: product 932, quantity 2 at rate 75. That makes the Item Report's net amount in netAmountIC read "150.0" for today's default range. The risk I want to guard against is that when the report reloads for an empty range, the code shows noDataItemCatWise but leaves the amount text views alone. That would leave the previous values on screen. Whether the production code already zeroes them still needs a look, but the test should hold either way.

I use a unique branch id derived from nanoTime so other tests' bookings in the shared stub backend do not leak into the totals. I open the hub with the same extras the other tests use, then trigger "Item Report" through OnUtilitiesClick. I wait for 150.0 first, which proves a non-empty state was really rendered before the switch. Without that step an all-zero result could pass trivially.

For the empty range I choose a single day a week back, computed at UTC start of day, because the date picker works in UTC milliseconds. I click selectFromandTodate and drive the picker through OfferTestSupport.pickRange with the "DATE_PICKER" tag. Then I wait for the no-data view to become visible and assert that both netAmountIC and totalBillIC read "0.0". Checking the bill total as well as the net amount catches a partial reset. I avoid fixed sleeps and rely on AppTest.waitFor, as the surrounding tests do.